Only the first user action is ever kept in the stored behaviour queue. Once one entry is stored, later actions are thrown away. For example, a buyer contacts a shop (联系TA) and then hires it (雇佣), and the hire is lost. Every action should be queued, in order.

Today addNewUserBehavior serialises the model, reads the stored array from SharedManager and appends the new object. It then saves the array back only when jsonArray.length() is below 2, which means only when the array was empty before. Once one entry exists, each later event is appended to a copy in memory and then dropped, because setUserBehaviorArr is never called. The model is still blanked by clearEvent, and on the first-entry path it is even cleared twice. I can't think of a good reason for the guard. It reads like a leftover cap or a debugging limit, and the doc comment simply records that behaviour.

The fix is to always call setUserBehaviorArr after the put, followed by a single clearEvent. I'm not adding a different size cap, because nothing here suggests one is wanted. Whatever uploads and empties the queue probably still needs a look, so that a larger array doesn't cause trouble there. A test should open a shop page, note the queue length, then tap 联系TA and 雇佣. It should assert that the length grows by two and that ShopHomeContactEvent and ShopHomeHireEvent appear in that order. The doc comment also needs rewording.